The audio list tests set up the signed-in user by writing payment, ad and expiry values straight into the app's preferences. They never go through sign-in, so they do not show how the screen behaves for the accounts the test backend actually serves. They should sign in as a known unpaid student and a known paid student. Whether a user is subscribed should come from the backend, so that the ad, today-list, bookmark and tap behaviour follow real account state. The test of tapping a row should also check the upload time handed to the player.

Each test in this class currently opens with something like `signIn(1, 1, 365)`. That is a user id, an institute id and what looks like a number of days until expiry. The ad test then edits the returned preferences to put `payment_status` and `ad_status` in by hand. The expired case uses `signIn(3, 7, -30)`. None of these values come from the backend. The tests only show that `Audios` reads preferences correctly. They do not show that a real sign-in leaves those preferences in a state where ads, bookmarks and taps behave correctly.

The shared test base is moving to signing in by phone number through the login and Otp flow. The helpers that used to live in `LoginTest` are going away, and probably now sit on `AppTest` together with the `PAID` and `UNPAID` accounts and a `backend.subscribe(phone, days)` hook. `AudioPlayerTest` and the new `HomeTest` already use that style. This class should match, so that all account state has a single source. I could keep a preferences-writing `signIn` overload for convenience, but that would keep exactly the gap I want to close, and the two styles would drift apart.

The ad test needs reordering. I first sign in `UNPAID`, whose backend record probably has ad status 1. I open today's list, expect a single row, and expect both `adViewTop` and `adViewBottom` to be visible. Then I subscribe `UNPAID` for 30 days, sign in again so the stored state refreshes, and open the regular list. There I expect two rows, today's date with " 00:00:00" in `timeTV`, and `adViewTop` gone. The description in the fake backend is longer now; `AudioPlayerTest` quotes it continuing after "Newton's three laws with solved examples". For the second line of the row I will assert only the leading text with `startsWith`, not an exact match, so the row test does not depend on how the full description is written.

The bookmark, tap and report tests all need a user who has not expired. I believe each test begins from fresh backend state, so `PAID` is not subscribed by default. Those tests will call `backend.subscribe(PAID, 30)` before `signIn(PAID)`. In the second half of the bookmark test I sign in `UNPAID` without subscribing it. That account then stands in for the old expired user, and I will note in a comment that it is unpaid and expired. The null, empty and failure test never depends on expiry, so signing in `PAID` without a subscription is enough there. I still need to confirm that the fake backend really does start every test unsubscribed, because the expired branch depends on it.

Since rows now come from backend data, the tap test can also check the `upload_time` extra on the intent that opens the mp3 player. I expect it to be today's date followed by " 00:00:00", the same as the row shows. `AudioPlayerTest` now opens its players by tapping a row of this list instead of building the intent by hand. That makes this extra part of what the player actually receives, so it should be checked at the source too.

The tests should pin down the following. An unpaid sign-in shows ads on today's list. A subscribed sign-in hides the top ad and lists both audios with today's time. Bookmarking and tapping work for a subscribed user and are refused for an unpaid, expired one. A tap picks the player by file extension and passes the id, url, heading and upload time along.